On the login screen, a server response that cannot be parsed fails with no message, so the user has no idea the login didn't work. Leaving the screen while the verification-code countdown is running also leaves that countdown updating a screen that is already closed. Both should be handled properly.

In the login response callback, a JSONException is only printed with printStackTrace. The user sees nothing happen and cannot tell that the attempt failed. I'll show a short "登录失败" toast through the project's ToastUtils.show, which the other feedback paths probably use too, rather than adding a dialog or retry flow. That keeps the change small and matches the existing style.

The verification-code countdown is held in the disposable field, and nothing disposes it when the activity finishes, so it keeps ticking against finished views. The screen has no onDestroy today, so I'll override it, call super, and dispose the disposable there. The null check is needed because the user may never have requested a code. A test should close the activity in the middle of a countdown and confirm the ticking stops, and should also feed the callback malformed JSON and confirm the toast appears.